Tapping the customer-service phone entry in the help/about screen crashes the app when the CALL_PHONE permission hasn't been granted. Without the permission, the dialer should open with the number already filled in. With the permission, the call should start right away as it does now.

Today the help_phone branch in HelpAboutActivity builds an Intent.ACTION_CALL for the fixed customer-service number and starts it. ACTION_CALL needs CALL_PHONE, and when that permission is missing, startActivity throws SecurityException. On devices where the user hasn't granted the permission, a tap on the phone entry therefore ends in a crash rather than a call. The feedback screen's phone button and the shop fragment's phone_layout have the same pattern, so they need the same fix.

I'll check ContextCompat.checkSelfPermission for CALL_PHONE before building the intent. If it's granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission and lets the user confirm the call. I'm not requesting the permission at runtime, because that adds a callback flow just to place one call, and the dialer fallback already works. The comment must be updated so it no longer says the call throws. Tests should tap the entry without the permission and expect ACTION_DIAL with the same tel: URI. They should then grant CALL_PHONE and expect ACTION_CALL.